The shop search results, in both the shop tab and the all-results tab, should use the app's own SearchShopBean rather than the copy in the shared network library. Tapping a shop result must still open that shop's home page with the right shop id.

Today SearchShopFragment imports SearchShopBean from com.calvetec.lib.network.bean. When a result is tapped, it reads data.getId(), turns it into a string, and passes it to ShopHomeActivity.Companion.start$default with two false flags and a mask of 12. The app package com.taldefen.batteryhappy.bean also has a SearchShopBean. That class exposes id as a field, not through a getter, so I switch the import and read data.id instead. The launch call and its arguments stay as they are.

SearchAllFragment needs the same import swap and the same data.id change. There I also fix its adapter import to adapter.BaseBindingAdapter, matching this fragment. I should check that the adapters' generic types and the view-model lists now name the app bean. I should also confirm the bean's id field is readable from here, and that String.valueOf still gives the same string when id is null or numeric. A test should show that tapping a shop result starts ShopHomeActivity with the id as a string.